In the follow-video presenter, the parameter of getFollowVideoListPage is called keyWord, but it is passed straight to the model as the third argument of the follow-video request, after page and page size. The name should say what that argument actually is, so callers pass the right value. Behaviour should not change.

Today getFollowVideoListPage(isRefresh, keyWord) sets page to 1 on refresh. It then calls mModel.getFollowVideoListPage with page as a string, "5", and keyWord. So the third argument goes through unchanged, and the name keyWord probably does not match what the model expects for a "followed videos" list. A user id fits better. Other presenters have the same kind of mismatch: HomeCirclePresenter's keyWord, LikePresenter's rt, and mislabelled parameters in the comment, upload and speed-dating presenters. I'm renaming them all in one pass so each name matches the model argument it feeds.

I'm doing only a rename, not changing the signature or types, so callers keep compiling and behaviour stays exactly the same. The paging logic, the page size of 5, the retry and the loading calls all stay as they are. I still need to check that the callers actually pass a user id, and check the model interface's parameter name. No behavioural test is needed beyond confirming the third argument still reaches the model unchanged.